The extension repository parser used by the plugin manager decodes JSON through its own private kotlinx serialization setup. It should read repository and plugin-list JSON through a Moshi instance handed to it instead. The dependency graph must still build the plugin manager with a working parser.

Today the provider for the plugin manager (case 90) builds the parser with a bare `new ExternalRepoParser()`. That works only while the parser keeps a companion `Json { ignoreUnknownKeys = true }` and `@Serializable` models. Once the parser takes a `Moshi` in its constructor, that call no longer compiles, so this wiring has to supply one. I go through `ExternalRepoParser_Factory.newInstance`, like the other constructions here, passing a `Moshi.Builder()` with `KotlinJsonAdapterFactory` added. That factory matters: `ExtensionRepository` and `ExtensionPlugin` are plain Kotlin classes with default parameter values and no generated adapters. A bare Moshi would probably not fill those defaults. Moshi skips unknown JSON keys by default, which keeps the lenient behaviour the old `ignoreUnknownKeys` gave.

I build the Moshi inline. Whether the graph already offers a shared Moshi provider worth reusing still needs a look. The scraper test should build the parser the same way. It should keep pinning that a document with `pluginLists` counts as an extension repository, while a scraper manifest and invalid JSON do not.